The user page has no exposure reporting for its game rows. Nothing records how many games the main game row (mode 8) or the secondary game row (mode 9) shows, or which games they are. Analytics needs both the count and the game ids for each row, so the two rows can be measured separately.

In UserPageReporter every report builds a ReadOperationReport, fills the fields and passes it to sendReport. The nearby methods follow this, for example the one that sets fieldsStr5 to "my-center". No method covers game-row exposure, so the view code has nothing to call when a game row appears. I'll add one public method per row. Each takes the count and a preformatted id string such as "{101/102}". Both rows use page 247 and module 247001, and their action ids differ: 247001901 and 247001902. Both put the count in fieldsInt1 and the ids in fieldsStr1.

One generic method with a mode parameter would also work. Separate named methods match how the class is already laid out, though, and keep the action ids out of the callers. I'm leaving the id formatting to the caller, so an empty row probably arrives as count 0 with whatever string the caller builds. A test should check that each method sends one report with the right three ids and that both fields carry the values passed in. The call sites in the game-row views still need wiring, and I need to check that those views do it.